Quest tracking in the task list is unreliable. Quests the server says are finished still show as in progress. Looking up a task by its quest id sometimes finds the wrong entry or none at all. Moving a task that the source list no longer holds crashes the game. Reloading a map's data set also throws away the controller that quests and pending server requests are tied to. Tasks should be found by their quest id, and anything the server lists as done should show as complete. A missing task should be skipped, not crash.

Right now findTask and questSlot compare the search argument against PendingItem.id. The value they are handed is a quest id, and PendingItem keeps that in key, so the comparison uses the wrong field. Matches are accidental and the first wrong hit wins. The GameTest fixture builds its PendingItems with the quest number in the id slot, so it only passes because of this. I'm switching both lookups to key and moving the number into the key argument of the fixture. The test then pins the intended lookup, where refresh marks entry 4 and leaves entry 5 open.

completeTasks only consults the scripts: it marks a task priority 3 when its payload evaluates to 1. The server's own list of done tasks (imageCache, filled from message 11 subtype 1) is never applied, so a quest the server has already closed stays open. I'm adding a second pass over imageCache's keys that marks any task findTask can locate, with completed tasks included. Keys absent from both lists are simply skipped. The scripts still run first, and the new pass sets a task to 3 whatever its priority was.

loadDataSet currently replaces battleController with a fresh Util. That is a problem now that Util carries a requests table mapping request ids to quest ids, and that addQuest and put call back into Game. Anything that ran before the first load would hit a null controller. A reply that arrives after a reload would land on a new instance while something still holds the old one. I'd rather create the controller once in its static initializer and call clear() on reload. clear() now also empties requests, so a reload still starts from a clean state without swapping the object. This probably also means the tests can use Game.battleController without loading data first, but I should check how they set it up.

In the task-move handler, task = source.findItem(taskId) is dereferenced straight away, so a missing item throws. I'm putting the field updates under a null check on task instead. While I'm in there, action 2 should keep the task's id at fromId rather than move it to toId. The later removeElement still goes through source, and I need to confirm source can't be null there when task comes from an earlier branch. A test should cover a move whose item is missing, plus a server done-list entry turning an open task to priority 3.